The start-chat contact filter still checks `ContactItem.Type` and `contactItem.type`. `ContactItem` has been consolidated to expose a single `Kind` enum through the `kind` field, so this screen no longer compiles. The filter should keep its current behaviour: same users, chatbots and local contacts shown or hidden.

In `StartChatActivity`, the filter unwraps a `ContactViewUpdater`. It treats USER and CHATBOT items as `Contact2` entries that must pass the protected-contacts rules. A LOCAL_CONTACT item is dropped whenever `hasContactFilter()` is true. All of this is keyed on `ContactItem.Type` and the `type` field. `ContactItem` now declares `public enum Kind` and `public final Kind kind`. The other activities and the adapter are moving off their own enum names (`ItemKind`, `ContactType`, `ItemType`) onto `Kind` at the same time, so this is a straight rename of the two comparisons to `ContactItem.Kind` and `contactItem.kind`. I won't add compatibility aliases on `ContactItem`; a single enum is the whole point.

`Kind` also gains `CLOUD_DS_USER`. In this filter such items match neither branch, so they fall through to whatever follows the branches. I should look at what that path returns, because it decides whether cloud-directory coworkers appear here. A test should confirm that users and chatbots still go through the protected-contact check, and that local contacts are hidden only when a contact filter is active.